Looking up a third party's name by appeal returns the wrong name, or no name at all. The query treats the third party's case participant role ID as if it were a concern role ID. The lookup should return the name of the participant who actually plays that role on the appeal.

The query behind readThirdPartyNameByAppealID joins ThirdParty straight to ConcernRole. It matches ConcernRole.ConcernRoleID against ThirdParty.caseParticipantRoleID. Those are different keys. A case participant role row has its own ID and refers to the participant through its participantRoleID. So the current join only hits when the two ID values happen to be equal, and then it gives a wrong name or finds nothing. The fix is to join through CaseParticipantRole. I match ThirdParty.caseParticipantRoleID to CaseParticipantRole.caseParticipantRoleID, then ConcernRole.ConcernRoleID to CaseParticipantRole.participantRoleID. I keep the existing implicit-join style, the appealID parameter and the INTO :thirdPartyName target, so the metadata built around the string should not need to change.

The INTO target suggests a single-row read. If an appeal has more than one third party, the extra join neither fixes nor worsens that, and it still needs a look. A test should set up a third party whose case participant role ID differs from the participant's concern role ID. It should then check that the lookup returns that participant's concernRoleName.